Both the information summary's application-form download and the contribution-list download build their single-file zip by hand, each with its own copy of the same stream and entry code. That repetition is easy to let drift apart. The two downloads should share one way of wrapping a generated workbook in a zip, while the archive the user receives stays the same.

Today InfoManageSumBO takes a name, which is "申请书" plus the business_apply_no looked up by pk_business_sum. It opens a ZipOutputStream over a ByteArrayOutputStream, writes workbook(data) as one entry named name + ".xls", closes the stream and rethrows any IOException as IllegalStateException. ContrListBO repeats the same block almost line for line around title + ".xls" and getExportByte. I want one helper that takes an entry name and the file bytes and returns the zipped bytes.

File_upBO already produces the export bytes for the contribution list, so a static, package-private zip(name, bytes) fits there better than a new utility class. The caller still passes the full entry name with ".xls", so each call keeps its own file extension. With the block gone, both BOs no longer need their java.io and java.util.zip imports, and File_upBO has to import ZipEntry and ZipOutputStream.

A test should unzip the result and check three things: there is exactly one entry, its name matches what was passed, and its bytes equal the workbook bytes.